The chat sync tests cover only part of what the repository does. Loading and paging chats and messages, archived chats, the chat action jobs (pin, mute/archive, clear, draft/open) and the socket events (new chat, profile rename, member added or removed, chat updated, role changed, login on another device) have no tests. The existing tests are also fragile: the first sync after going online can prune local data while later events are still arriving, and the server-down test depends on a second user it never needs. I want these paths covered and the tests stable.

Today `account(name)` does everything in one step. It builds a `ContextWrapper` that prefixes preference and database names, registers and verifies the email, sets the profile name, and opens a Room database. `online()` starts each repository and then only waits until the hub reports the user online. It does not wait for the repository's first sync to finish. That first sync probably prunes chats and messages it does not find on the server, so an event or message sent right after `online()` can be wiped out or overwritten. The test then fails for reasons that have nothing to do with what it checks.

To fix the race, `online()` also has to wait for the initial sync. The first sync seems to end with a fetch of `/api/chats?archived=true`, so I can count those calls on the fake server until there is at least one per side. After that I idle the looper a few times, with short sleeps, so the results get written. I could add a completion signal to the repository instead, but that would change production code only for the test. Watching server calls keeps the change inside the test.

The new socket test needs a second sign-in for Ann from another device, which should raise a login notice. So I split the account setup in two. `device(name)` gives an isolated context. `signIn(context, email, device)` registers, verifies and returns the `AuthService`. `account` then uses both. Registering an email that already exists probably signs the user in instead, and I need to confirm that against the fake server. For calls the repository has no wrapper for (archive, leave, add member, patch chat or member), a small `request` helper goes through `side.api.request`. It sends `{}` as the body for non-GET/DELETE calls when none is given.

The server-down test starts only Ann now and no longer checks that Bob gets the message. Its subject is the failed-then-resent message on Ann's side and the single copy on the server. Waiting on Bob's reconnect and sync only adds another way for it to fail.

The new tests should pin down these behaviours. For chat loading: after 60 messages, Bob's `syncChats` shows 60 unread and the archived group with `archivedAt` set. `syncMessages(chatId, 0)` returns true and stops at id 50. The next page returns false, and message 60 is "m59". A later message arrives through `syncChats`. `setArchived(false)` clears the member's `archivedAt` on the server, and leaving removes the chat locally. For the action jobs: toggling twice pins and unpins both locally and on the server. `ToggleMuteJob` sets `archivedAt` and `ChatMuteJob(..., true)` clears it, which looks like the jobs map onto archiving; that still needs a look. Clearing removes messages and the preview, `SaveDraftJob` with the chat open reloads them, and leaving removes Ann from the chat's members. For the socket: `chat_created`, a rename through `AppContainer.authService()` (probably Ann's app-level account), `member_added`, and `chat_updated` with title and avatar.

Some edge cases need care. For `role_changed`, I change the room title directly on the server first, so the new title can only reach Bob through a full reload. The member removal goes through Bob's own leave. The login notice must mention "Ann's tablet". Each wait uses `until`, so slow delivery shows up as a named timeout rather than a flaky assertion.